Several screens in the module cannot run yet: the deck code parser, settings, theme and a test screen for creating game records are not wired into dependency injection. The settings screen needs a switch that turns saving the game log file on or off and remembers the choice. The deck code screen needs to decode a pasted deck code into its cards, or show an error when the code is bad. The theme and record screens need their stored preferences and game storage. Each of these screens should open and work without crashing.

Today the singleton component, DaggerMainApplication_HiltComponents_SingletonC, builds the database, Moshi, PreferenceStorage and a GameDao provider. Its activity component implements injectors only for SummaryChartActivity, SocketClientActivity and SocketServerActivity. The view model side is empty: viewModelKeys builds a set of size 0, and getHiltViewModelMap builds a map of size 0. So any @HiltViewModel has no factory. Any new @AndroidEntryPoint activity would also fail, because its Hilt base casts generatedComponent() to an injector interface that the activity component does not implement. The new screens crash before they do anything.

There are four new activities: DeckCodeParserActivity, SettingsActivity, ThemeActivity and CreateRecordActivity. Each has a Hilt_ base that calls injectX through its own _GeneratedInjector. I'll add all four interfaces to the activity component and implement their inject methods. SettingsActivity and ThemeActivity get PreferenceStorage from the existing preferenceStorageProvider. CreateRecordActivity gets GameDao from gameDaoProvider. DeckCodeParserActivity has no injected fields, so its method stays empty. It still has to exist, because its Hilt base calls it.

Two view models need entries. DeckCodeParserViewModel takes a ParseDeckCodeUseCase, which needs the coroutine dispatcher and a CardDao. Nothing provides a CardDao yet, so I'll add a cardDaoProvider built from Module_ProvideCardDaoFactory over databaseProvider. That matches how gameDaoProvider is created, unscoped. This is probably fine because the DAO comes from the database provider, but I should check that databaseProvider is scoped before relying on it. SettingsViewModel takes GetSaveLogFileEnableUseCase and SetSaveLogFileEnableUseCase, each built from coroutineDispatcher() and PreferenceStorage. I'll register both view models in the map under their fully qualified class names. I'll also add their KeyModule keys to viewModelKeys, and size both builders to 2. The key set and the map must agree, or the Hilt factory won't create the view model.

I could let the activities pull the use cases in directly and skip the view models. But both view models already use @HiltViewModel and @Inject constructors, and the activities get them through viewModels(). Routing them through the existing map keeps the state in a ViewModel that survives configuration changes. For the settings screen that matters: SettingsViewModel reads the stored flag once in init, falling back to false through successOr, then updates the view status immediately when the user toggles.

Other pieces have to exist for this to compile. Module needs a provideCardDao method, Database needs to expose a CardDao, and the three use cases need constructors that take a dispatcher plus their DAO or PreferenceStorage. The activities also need manifest entries and the layouts behind ModuleActivitySettingsBinding and the deck parser binding. Those still need a look. One edge case is in SettingsActivity: the switch is disabled until the view status is Content. Its change listener also fires when the code sets isChecked from the loaded value, so it writes the same flag back once. That is redundant but harmless.

Tests should check that the view model map holds exactly the DeckCodeParserViewModel and SettingsViewModel keys, and that they match viewModelKeys. They should check that each of the four activities can be injected without a ClassCastException. SettingsViewModel should show false when the read fails and keep the toggled value after setSaveLogFileEnable. DeckCodeParserViewModel should start with a null result, then hold a Success list for a valid code and an Error for a malformed one.